A few of the shared utility helpers misbehave. The duration formatter drops the hours: 3725 seconds comes out as "02:05" when it should be "1:02:05", so long audio or calls show the wrong length. Name validation needs to accept French names with accented letters such as "Élodie" and still reject input like "1234". Starting a new audio track leaves the previous media player alive instead of releasing it, so players pile up and may keep holding audio resources. All three should be fixed and covered by tests.

Today `ProjectUtils.getDurationString(3725)` returns "02:05". It probably builds only a minutes and seconds pair, taking the minutes modulo 60, so the hour is lost. I want an hour part, unpadded, in front of two-digit minutes and seconds when the duration reaches an hour, which gives "1:02:05". `twoDigitString` can still pad the lower parts. Durations under an hour should probably keep the short minutes:seconds form so current screens don't change. I'll update the existing assertion to the new expected value rather than add a second one.

For names, the French check has to accept letters outside ASCII, such as É, and reject strings of digits. I'll assert one of each case next to the other validation checks, so a pattern written only for ASCII letters fails the test.

`initAudioPlayer` creates a fresh MediaPlayer for each path and never releases the one before it. The cleanest fix keeps a reference to the current player and releases it before preparing the next one. This is better than leaving it to callers, who are unlikely to hold on to the player. The helper also needs to pass the player it creates back to the caller, so the test can inspect it. In the test I register media info with `ShadowMediaPlayer` for two fake paths, start both tracks, and check that the first player's shadow state is END and the second is PREPARED. This is part of a wider cleanup of leaked resources: request loaders, network dispatcher threads and EventBus registrations in the background service are handled alongside this.